Calling staticInit a second time does nothing today, so an app cannot change the region or upload-enabled setting after the first call. Later calls should apply the new settings. The crash handler, track type setup and network callback must still be set up only once per process.

Right now staticInit checks staticInitialized with compareAndSet before doing anything else. That means GlobalConfigHelper.init runs only on the first call, and any later call with a different StaticConfig region or uploadEnabled value is dropped without notice. The one-time guard exists for the process-wide hooks: StatExceptionHandler.init, TrackTypeHelper.init and NetworkUtil.registerNetworkCallback. Running those twice would probably chain exception handlers or register duplicate callbacks, so the guard should stay on them.

The smallest fix is to call GlobalConfigHelper.init first and check the flag after it. A separate flag or a new method is not needed. I still need to check that GlobalConfigHelper.init handles being called again, for example by overwriting fields instead of appending. I also need to check that anything caching region or upload state gets the new values. A test should call staticInit twice with different regions and assert that the second region applies while the network callback is registered only once.